The printer API and the receipt text block refer to font sizes by bare numbers: 1 for small, 2 for default, 3 for big. The mapping is easy to get wrong, and the size checks in the print routine have to match what ReceiptText sets. The small, default and big sizes should be referred to by name wherever they are set or compared. Printed output must stay exactly the same.

When ThermalPrinterApi prints a text block, it checks text.getSize() against the literal 1 and 3. Size 1 ORs 0x01 into the third byte of Command.ESC_ExclamationMark. Size 3 ORs in 0x30. The same two comparisons come back in the call to PrinterCommand.POS_Print_Text. Size 3 sets the first two of the last three arguments to 1, and size 1 sets the third. Meanwhile ReceiptText sets its size to a bare 2, both in its constructor and in prepareHrLine. It already calls FontSizes.GetMaxLenghtForFontSizeAndPrinterWidth, so the size scheme really belongs to FontSizes. The bare numbers in these files just duplicate it with nothing to tie them together.

I'll use named constants on FontSizes: FONT_SIZE_SMALL, FONT_SIZE_DEFAULT and FONT_SIZE_BIG. I'm not building an enum. getSize() and setSize() are numeric, and GetMaxLenghtForFontSizeAndPrinterWidth takes the size as a number, so an enum would spread into signatures far beyond this change. Constants keep every comparison an int check. That only stays correct if the constants equal 1, 2 and 3. I need to confirm those values in FontSizes, and check whether its own width lookup already uses them or still has raw numbers. The comment above the POS_Print_Text call still speaks of size 3 and size 1. It should describe big and small instead.

Sizes other than small and big still set none of these size bits or arguments, same as before. A test should print a small, a default and a big text block and check the byte in ESC_ExclamationMark and the arguments passed to POS_Print_Text. It should also check that a new ReceiptText and a horizontal-rule line both report the default size.